Macros in user SQL, such as '$uid', are not working on this standalone server. Nothing registers a way to resolve them, so queries run with the macro text still in place. The macro-management service also cannot be reached through the server's service table. Macros should expand to their real values, and users with the platform permission should be able to manage macros as they can on the platform.

Today the QingServer constructor sets up the JDBC transaction management, the DB executor and the file factory. It registers nothing for macros. Its static SERVICES map is empty, so no macro service can be looked up by name. The macro register holds a single static executor. Without one, user SQL keeps its macros unexpanded, which is the behaviour we see now. The condition and unhandled-macro handlers both ask the register for the executor and call it directly. With nothing registered they probably fail outright instead of just passing the SQL through, so the registration has to happen at start-up, before any query runs.

I'll register a MacroExecutor built on the same dbExcuter that FileFactory receives. That way macros are read from the metadata database through the same transaction handling. The register call goes right after FileFactory.init, at the end of construction. I'll also add MacroService to SERVICES under the name "MacroService" through a constructor reference, so each request gets a fresh instance, the same way the map's Supplier type suggests. The permission check belongs to the service and depends on the appId parameter.

A test should start the server, run a query with "x IN ('$uid')" and check that the values get bound. It should also check that a macro with no value gives 1=0, or 1=1 for NOT. Finally, it should check that looking up "MacroService" returns an instance.